Each test package carries its own copy of the same Robolectric helpers: opening the screen an activity started last while checking its type, and fetching a list row. The settings, printer, expense and clients tests each call these through a package-local Screens class, so the helpers are written several times over and can drift apart. I want one shared way to follow a started activity and to read a list row. Every suite should use it, and the per-package copies that only repeat it should go away. Test behaviour must stay the same.

Right now the settings test reaches every new screen through Screens.open(from, type): the main screen to SetActivity and AdviceActivity, the settings screen to StockSetActivity and SystemSetActivity, and the system screen to PrintSetActivity and PrintContentActivity. The printer and expense tests do the same, and they also use Screens.row to get a list row. The clients package has its own Screens.next. It reads shadowOf(from).getNextStartedActivity(), asserts that the intent is not null and that the component class name matches, then builds and sets up that activity with the intent. The helpers are the same idea copied into each package, which is why they drift.

I'll move this into the shared TestSupport class, which already has waitFor, and expose it as a static next(from, type) and a static row(list, index). Callers import them statically. I'm not adding another per-package wrapper, because that would only bring the copying back. In the settings test the change is mechanical. Each Screens.open becomes next, with the same source activity and target class. That includes the three SystemSetActivity calls in a row, which pull the three pending starts queued by the three row clicks. The order matters: getNextStartedActivity consumes one intent at a time, so the calls must stay in the same sequence as the clicks.

Screens.main, Screens.drawer and Screens.returnTo stay where they are in each package, since they hold package-specific navigation. In the clients Screens, next, type, text(Activity,…), click and clickInDialog come out, along with the imports they needed. Whatever the clients tests still call has to resolve through TestSupport or be inlined. I still need to check the other clients files that use those helpers, and check whether the Screens.open and Screens.row definitions in the other packages can now be deleted.

No new tests are needed. The existing suites already cover the behaviour, so they should pass unchanged. The shared next must keep the null-intent and wrong-class assertions, so a missing or wrong navigation still fails clearly rather than building the wrong screen.